The Firebase preference file name, the broadcast action names and the topic name are typed out as string literals in several activities. A typo or rename in one place would quietly break token upload or notification handling. These names should have one shared definition that every caller uses.

In HandleLinksActivity the token upload reads "regId" twice from getSharedPreferences("axbox_firebase", Context.MODE_PRIVATE): once for the params map and once for the query string passed to api.firebaseToken. HomeActivity reads the same file with mode 0. It also registers its receiver on literal "registrationComplete" and "pushNotification" actions, and subscribes to "global". Any other code that writes regId or sends those broadcasts probably spells them out too, and that still needs a look. If the spellings drift, a writer and a reader stop matching and no compile error catches it.

I am routing every use through fields on G: SHARED_PREF, REGISTRATION_COMPLETE, PUSH_NOTIFICATION and TOPIC_GLOBAL. G.SHARED_PREF must still equal "axbox_firebase" so tokens already stored are found. I am not adding a helper that reads the token. That would change the call structure, and this task is only about naming. In HomeActivity I also change mode 0 to Context.MODE_PRIVATE, which has the same value. A test should check that an upload after a stored regId sends that value, and that the receiver still fires on both actions.